When the small-game entry page opens with no network connection, nothing tells the user why it doesn't work. The page should show the existing "no network" message as a toast when it opens offline, so users know to check their connection. A test should pin this behavior down.

The small-game page tests already cover jumps such as the rank web page and the stat events each one sends. None covers opening the entry page offline. I want to open the page through ViewJumpManager.openSmallGame from main and confirm that SmallGameActivity starts. While the active network is absent, the latest toast should carry the text of R.string.gp_game_no_net. I'm asserting on the string resource rather than a literal so the check survives wording changes. The activity still starts; the test only adds the toast requirement on top of that.

To simulate no connection, I take the ConnectivityManager from main and set its shadow's active network info to null. Other tests in the class probably rely on the default connected state, so I save the original NetworkInfo first and restore it in a finally block, even if the assertion fails. The activity's offline check probably goes through the active network info. I still need to confirm that, because if it uses another API, nulling this value would not trigger the toast. The test needs imports for ConnectivityManager, NetworkInfo and ShadowToast.